The AI chat adapter still builds its "open VIP" prompt through the old static SpanHelper calls, while the span module now offers extension-style helpers for click spans, foreground color and enabling link clicks. The adapter should use those helpers so span code reads the same across the app and can drop its dependency on SpanHelper. Tapping the highlighted text should still open the VIP page.

Right now, in the case that shows the VIP prompt, the adapter builds a SpannableString from text_ai_chat_open_vip2 followed by openVip. It then calls SpanHelper.setClickSpan with a ClickableSpan that launches VipDetailNewActivity, colors the openVip portion with color_fe2b54 through SpanHelper.setForegroundColor, assigns the span to the TextView, and calls SpanHelper.enableLinkClick on it. The behavior is fine. The work is to move to the extension functions in the span package: setClickSpan and setColor on the span, and enableClicks on the TextView. SpanHelper can then drop out of the imports.

I'm doing a call-for-call swap rather than restructuring, so the order stays the same: click span, then color, then set the text, then enable clicks. The existing comment notes that link handling must be on for the click to fire, so enableClicks must still run and should come after the text is set. I still need to check that setColor matches only the openVip substring, as setForegroundColor did, and that enableClicks sets a movement method like enableLinkClick did. A check should confirm the substring is red and that tapping it opens the VIP page.